PropertyGroup guards its Parcel arguments with calls to Intrinsics.g, a name that says nothing about what it checks and is probably not what the standard Kotlin runtime's Intrinsics offers. The null checks should use the runtime's named parameter check, so the class reads clearly and matches the other models.

Today PropertyGroup calls Intrinsics.g(parcel, "parcel") in three places: the creator's createFromParcel, the private requireParcel helper, and writeToParcel. Each call exists to reject a null Parcel before it is read or written, but the single-letter name makes that intent unclear. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter(value, name), which fails on null and reports the parameter name. That keeps the same guard without a local helper or an inline null test. The same swap is needed across the sibling models and views, such as PhoneNumberType, PropertyLink and ProspectLink.

I still need to check that this file's Intrinsics import points at kotlin.jvm.internal, as it now does in PropertyCounts and CheckListItem. The "parcel" labels stay the same, and groupId and name are still written in the same order. A test should write a PropertyGroup to a Parcel and read it back through CREATOR, checking that groupId and name survive, including a null groupId. It should also check that a null Parcel still throws, probably a NullPointerException that names "parcel".